The group product list fragment still creates its presenter through the old untyped base presenter and a separate implementation class. Other MVP screens are moving to typed presenters built on DataCallback. This screen should follow the same contract so it compiles against the reworked MVP base classes and stays consistent with them.

Right now GroupProductListFragment's createPresenter returns a BasePresenter and builds a GroupProductListPresenterImpl. The fragment already imports the GroupProductListPresenter type, and it implements GroupProductListView. The surrounding MVP base classes are being reworked around DataCallback, with presenters typed to their views. TimedView now extends DataCallback<GroupProductListView>, and the voucher screens return concrete presenters. So BasePresenter as a return type probably no longer fits what BaseMvpFragment expects.

I'll make createPresenter return DataCallback and construct GroupProductListPresenter directly. That drops the imports for BasePresenter and the Impl class. This only works if GroupProductListPresenter is, or becomes, a concrete class implementing DataCallback. I need to check that, and check that the Impl class's logic is folded into it or removed elsewhere. Any casts of presenter inside this fragment also need a look. A build, plus a check that the list still loads and refreshes, covers it.